Several test classes each build their own copy of the same start-up helpers: opening Home as a logged-in user, and opening the login form once the app's start is over. The copies drift apart and clutter the tests. One shared version of each is wanted, so every test reaches these screens the same way.

ReferenceListsTest keeps a static home() that calls startLoggedIn(), builds a MainActivity with PARAM_FRAGMENT_TO_START set to "HomeFragment" and returns it. ProfileTestBase's openCvList() does the same steps inline before tapping the drawer's Profile item. I am pulling that into a home() on ProfileTestBase and having openCvList() call it. ReferenceListsTest already extends ProfileTestBase, so its own copy can go, along with its Intent and Robolectric imports. Its existing callers keep working against the inherited method without change.

The login-form sequence is copied the same way in StatisticsTest, DeviceRegistrationTest and OAuthManagerTest. It waits for the start, builds MainActivity on "LoginFragment" and waits for editTextEmail. That moves into AppTestBase as loginScreen(), since those classes extend AppTestBase and not the profile base. OAuthManagerTest still registers on the bus before calling it. No behaviour should change. The existing tests passing unchanged is the check, so no new test is needed.